The restart lambdas for the machines screen carry names that don't match what they re-invoke. The bind-machine dialog's restart is called a toggle section. The upload list is called a history card. The machine picker is an item list. The file sheet's details are "device details", and the search-and-sort row is a "name field". Some parameter names are off too. The file details get "selected"/"onClick" where they really take a busy flag and a save-to-phone action. Anyone reading or debugging recomposition has to translate every name. I want these named for what they show, so the code reads straight and matches the composables they call back into.

Each class in this file is a restart lambda. It stores the arguments a composable first ran with, and when invoked it calls that composable again on AccountScreenKt. It passes the composer from p1 and R.d_2.U(changed or 1) as the new $changed. The behaviour is fine. The problem is naming. ToggleSectionRestart re-runs the dialog that binds a machine. PairRestart's kind 0 branch re-runs an upload list. TripleRestart's list branch re-runs the machine chip picker. DeviceDetailsRestart re-runs the file sheet's details. NameFieldRestart re-runs the search and sort row. The comments already say "The bind dialog", "The file sheet's details" and "The search and sort row", so the names and the docs disagree.

These are paired renames, and the callee names on AccountScreenKt are the real constraint. The composables there are being renamed at the same time. ToggleSection becomes BindMachineDialog, and its parameters become busy, onDismiss and onBind. The Kt class's doc now says the screen is the machines screen. So every call site here has to switch together: ToggleSection to BindMachineDialog, HistoryCard to UploadsCard, ItemList to MachineChips, DeviceDetails to FileDetails, and NameField to SearchSortRow. If I rename only the restart classes, the file stops compiling against the renamed Kt class. If I rename only the callee, the restart lambdas call a method that no longer exists.

I could leave the class names alone and only update the calls, since the restart classes are internal plumbing. But the sibling slot lambdas are getting names that describe their role: BindDialogConfirmButton, BindDialogCancelButton, BindDialogFields, CopyToStorageLabel and UploadsCardContent. A restart class still called ToggleSectionRestart would stick out. So I rename the restart classes to match their composables: BindMachineDialogRestart, FileDetailsRestart and SearchSortRowRestart. I keep PairRestart and TripleRestart, because each dispatches to two different composables and no single name fits. Their doc comments get updated to name UploadsCard and MachineChips.

Inside FileDetailsRestart the stored fields are renamed as well. "selected" becomes busy and "onClick" becomes onSaveToPhone, which is what the third and fourth arguments of FileDetails are. onCopy becomes onCopyToStorage, in line with CopyToStorageLabel. In SearchSortRowRestart, text and onTextChange become query and onQueryChange. Argument order, the casts, the `changed or 1` force bit and the Unit return all stay exactly as they are. This is purely a rename, and swapping an argument by accident would silently break recomposition. I check each call against the composable's parameter order.

Other things move with this. The Java side drops the DeviceRowRestart import in favour of FileTileRestart, so that class is renamed in the shared package too. StorageSheetContent's fields are renamed, and it hands work to FileDetails. Anything that still constructs ToggleSectionRestart, DeviceDetailsRestart or NameFieldRestart, probably the Kt file's endRestartGroup/updateScope sites, has to construct the new names. I grep for the old identifiers across the project to catch any stragglers. DownloadStatus versus UploadStatus in the uploads card is a related rename in another file. It doesn't affect this file.

Beyond compiling, a test should check that each restart lambda re-invokes the right composable with its stored arguments in order, and that it ORs 1 into changed. A simple recomposition test of the bind dialog, the file details sheet and the search row would do this. It would change state that forces a restart and assert that the rendered content and callbacks stay intact. That confirms nothing got reordered during the rename.